When the server reports a failure while loading the berth lock fee details on the fee payment screen, nothing happens. The fields keep their layout defaults, the user sees no error, and the confirm-pay button stays tappable. The user should see the server's message and be unable to confirm payment.

The fee details request in FeePayV2Activity has three paths. On success it fills fields such as mTvNo from the BerthlockDueInfoBean. On a throwable, a separate BaseThrowableAction handles it. The onFail(code, msg) override is empty. So a server-side failure looks like a screen that never loaded, and mTvConfirmPay still invites a payment against data that was never fetched. The simplest fix is to act inside onFail. It shows msg with ToastUtil.showShort, which the project already provides, and disables mTvConfirmPay. I am not adding a dialog or a retry here.

I still need to check whether a later successful load re-enables the button, since nothing in onFail does that. I also need to check that msg can be empty or null without the toast misbehaving. A test should drive onFail and then check two things: the toast shows the server text, and the confirm button is disabled.